The role model screen's view model still depends on the older `BaseViewExampleContent` repository. Other creation screens (role create, AI helper, image create) are moving to `AiCreationService`. The role model screen needs to take that same service so every creation screen shares one backend contract and the dependency graph resolves consistently. Screen behaviour should not change.

Right now `RoleModelViewModelFactory` holds a `Provider<Context>` and a `Provider<BaseViewExampleContent>`. Its constructor, `create`, and `newInstance` all take those types, and only `newInstance` passes them to `new RoleModelViewModel(context, repository)`. The related factories for `RoleCreateViewModel`, `AiHelperViewModel` and `ImageCreateViewModel` are switching their repository type to `AiCreationService`. This factory would be left on the old type, so the role model screen has to move too. I only retype the repository everywhere it appears: the import, the field, the constructor, `create`, and `newInstance`. The field name `repositoryProvider`, the argument order (context first, then repository) and the `ApplicationContext` qualifier metadata all stay as they are. This factory tracks the view model constructor, so the change makes sense only if `RoleModelViewModel` itself now takes an `AiCreationService`. That still needs a look.

Other things to check: that the Hilt module provides an `AiCreationService` binding, and that anything still injecting `BaseViewExampleContent` is either moved over or still bound. A test should build the view model through `newInstance` with a fake `AiCreationService`. It should also confirm that `get()` builds the view model from the injected providers.